The "want" list in the Mine section should show only the current user's own collected goods. The test backend's collection data holds a single entry, so the list is never checked against entries it should leave out. Those are another user's saved goods and the user's own followed topic (a collection entry of type 4 pointing at a topic). The test should prove both stay out. Otherwise the list could leak other people's items or mix topics in with goods, and nothing would catch it.

The test seeds user/collection with one row: id 21, userId 1, goods 301. It opens WantActivity, waits until rv_want has one child, and taps it to reach GoodsDetailActivity. Because the seed has nothing else, a list that shows every collection row passes the same way as a correctly filtered one. I want the seed to include rows the screen must skip. Row 22 belongs to userId 2 and has goods 302. Row 24 belongs to user 1 with type "4" and refId "71", which is a followed topic and not goods.

Waiting on getChildCount() == 1 alone does not prove the adapter holds one item. The condition can become true while the layout is still filling in. So after the wait I also assert the adapter's getItemCount() is exactly 1, with a comment saying what is excluded. The existing click on the first row and the GoodsDetailActivity check stay as they are.

Whether WantActivity or the backend filter already drops the other user's row and the type-4 row still needs a look. If they don't, the filtering has to be added there. Other tests in the same effort tighten their seeds the same way, like the team member lists filtered by userId. So filtering by owner and kind is probably the pattern the backend simulation is meant to follow.